A VIP who switches on mystery mode in a video call is supposed to appear to the other side with the mosaic effect, but the effect never actually reaches the render. The toggle icon changes and the setting is remembered, yet the beauty engine is never told to show or hide the mosaic sticker. This holds when mystery mode is switched on while the call is still ringing and when it is toggled during the call. Mystery mode should mosaic the video from the moment rendering starts, follow every toggle, and be switched off again when the VIP status no longer allows it.

Right now the base call UI activity tracks mystery mode in `isNeedEffectItem` and `mEffectFileName`. The toggle handler flips the icon and picks `EFFECT_ITEM_FILE_NAME[1]` or `[0]`, and the check that turns mystery off for non-VIPs resets the flag and the preference. None of that is ever handed to the renderer. The array still holds "mosaic.bundle", which is a file name from an older effects pipeline, while the beauty engine now works with stickers from its "newEngine" material set. Nothing links the chosen name to a sticker, so the mosaic never shows.

I'll add one method, `applyEffect`, that passes `mEffectFileName` to the beauty engine through `StickSendManager`. It first refreshes the engine's list of new-engine stickers from `FileUtils.getStickerFiles(context, "newEngine")`. Then it asks for the sticker by that name, and if no sticker matches, it stops stickers. "none" is not a real sticker, so normal mode falls through to `stopStick`. I don't need a separate "off" path. The adapter array changes to "none" and "mosaic" so that index 1 matches the sticker name. I'd rather resolve names against the material list than hard-code a path, because the list is what the engine really has.

The method has to run in two places. The toggle handler calls it right after it sets `mEffectFileName`. The render setup in the RTC activity calls it right after `initRender()`. That second call covers mystery mode chosen while ringing, before any renderer existed to receive it. Also, when a non-VIP has mystery mode forced off, `mEffectFileName` has to go back to `[0]`. Otherwise a later apply would switch the mosaic on again. Whether the callback from `sendNativeStick` runs on the main thread still needs a look.

A test should have a VIP turn mystery on while ringing and then get the call accepted. Once the render starts, it should assert that the engine's sticker is on and that its path ends in "newEngine/mosaic.zip". It should then toggle off and on and check that the sticker flag follows each tap.